When the upload screen gets an activity result for a request code that no upload option owns, such as a result from some unrelated activity it launched, it should ignore that result. It must not crash, and it must not start an upload.

In UploadActivity.onActivityResult, the code filters the upload options down to those that claim the request code. If the number of matches is anything other than one, it logs a Timber error. It then takes element [0] and calls extractUris(data) on it. When no option matches, the filtered list is empty, so indexing [0] throws. A result meant for some other request therefore crashes the screen instead of being ignored. The mismatch logging is already there, so the real gap is handling the empty case. I'll use firstOrNull()?.extractUris(data) and call viewModel.uploadByConfiguration only when I actually get URIs back. Returning early would also work, but a null check keeps the existing flow, and super.onActivityResult still runs either way.

The test should start an unrelated ACTION_VIEW intent with code 99 and feed a RESULT_OK back through Robolectric's shadow. It should then assert that rowState stays null, which shows nothing was uploaded and nothing threw.